Several branches of StateUpdateAction's callback cast their captured values or incoming argument to types that the rest of the code no longer hands them. The lazy list content branch, the fling velocity branch (case 6) and the cursor drawing branch (the default case) no longer line up with the objects their callers supply. They break at compile time or fail with a cast error at runtime. Each branch should accept the types it actually receives and behave as before: list items still get built, fling velocity still accumulates and reports whether the value moved, and the cursor still draws.

Today the list branch casts its argument to ItemListBuilder before reading the list size and building a ListLambda key lambda. The fling branch treats flingController.assetFile as a VelocityBuffer and passes it to the static FlingController.combineVelocities, which gives a NodeValue. It adds that to the NodeValue in resultHolder23 with plus, converts it through TimeKeeper.toInternal and toFloatValue into FloatHolder.value, and sets booleanHolder2 when the new float differs non-negligibly from the incoming one. The default branch casts its third capture to StateHolder. These types have been reshaped elsewhere. The list builder is now a LazyListBuilder, the cursor branch's third capture is a TextFieldValue, and pending fling velocity now sits in a kotlinx coroutines Channel reached through getAssetFile().

I'll align the casts rather than add adapters that wrap the new types in the old ones, because an extra layer in a per-frame fling path buys nothing. For the fling, I sum what is pending with FlingController.Companion.sumPending on the channel. The result type, yh1, and the holder and converter types, h42 and lb2, have names whose meaning is unclear. Their members are probably the same operations under short names: a(...) for the add, the field a for the raw and float values, e and g for the two conversions. I need to confirm each of these before relying on it. The null check on the combined velocity stays, so an empty channel still skips applyVelocity and the updates, and returns whatever follows the check. WebViewUpdater moves to scrollBy on a jb2 target in step, and other callers probably need the same review.

Tests should cover a fling with pending velocities. It should check that the accumulated result grows, that the holder gets the converted value, and that the flag reflects a non-negligible delta. A second fling test with nothing pending should take the null path. Further tests should check that the list branch still adds one entry per list item and that cursor drawing runs with a TextFieldValue.